The Popular tab on the home page misbehaves in a few ways. If the user's email, currency code or language contains characters such as "+", "&" or spaces, the request URL is malformed and the server gets the wrong parameters. The list is cleared when a fetch starts, but the adapter is not told, and the list is then filled from the background thread while it may still be on screen. After an empty result, the "no results" message stays visible even once data arrives. HTTP connections are also never released. Popular listings should load reliably and display correctly.

Today the async task in Popular builds its request URL by concatenating Email, shared_currencylist_value and Fregment_Homepage.str_language raw. An email such as "a+b@x" has its plus read as a space, and an ampersand would split the query. In onPreExecute the shared arraylist is cleared, but the adapter is never notified. Then doInBackground clears arraylist again and adds each Discover_Detail_Bean straight into it on the worker thread. That list is probably still backing the ListView through the old Popular_Adapter. Mutating an adapter's data off the main thread without a notify is the usual cause of "content of the adapter has changed" crashes and index errors.

I'll fix this by having the task parse into its own items list, which is local to the task instance. Only in onPostExecute, on the main thread, does it copy those items into arraylist before building the adapter. I could instead wrap each add in runOnUiThread, but that adds churn and still leaves the list half-filled during parsing. A separate buffer keeps the swap atomic. In onPreExecute I also call adapter.notifyDataSetChanged() right after clearing, guarded with a null check because the first fetch has no adapter yet. Each query value goes through Uri.encode.

On the success path I now hide Rl_No_Msg. Otherwise an earlier empty result leaves the message on top of freshly loaded rows. I add a catch for IndexOutOfBoundsException next to the existing ones. I also add a finally block that shuts down httpclient's connection manager when the client is non-null, so a failed request doesn't leave connections open. This depends on httpclient being declared where the finally block can see it, which I still need to confirm. The failure branch that shows Rl_No_Msg stays as it is.

Tests should check the following. Special characters in the email, currency or language reach the server intact. Two fetches in a row leave no stale or duplicated rows. A fetch after an empty response hides the no-results view. Scrolling while a fetch runs does not crash.